The ViewModel factory classes, including ResultsSoundViewModel_Factory, expose a constructor and get() but offer no static way to build a factory from its providers. Code that wires the ViewModels elsewhere needs a uniform way to obtain each factory from its providers.

ResultsSoundViewModel_Factory keeps four providers: postPulseWaveInteractorProvider, getPulseWaveInteractorProvider, cacheBoundaryProvider and appProvider. Its get() builds a fresh ResultsSoundViewModel from them each time. The only way to get a factory is its constructor, so any caller has to reach for that directly. The sibling factories, such as HomeViewModel_Factory and DietViewModel_Factory, have the same gap. The usual factory convention is a static create method that takes the providers and returns the factory, and other wiring code probably expects that name on every factory.

I add a public static create with the same four Provider parameters, in the same order as the constructor, and have it return a new factory. It is only a thin wrapper, so get() does not change. The same method goes into every other ViewModel factory, with each one's own parameter order. A test should check that create(...).get() gives a ResultsSoundViewModel built from the providers passed in.